On the email sign-in page, when the sign-in link can't be sent (for example, the server is unreachable), the Continue button comes back enabled but with no label. It should show its "Continue" text again so the user can see what to tap and retry.

In EnterEmailFragment.onChanged, EmailSent moves on to the confirmation screen. EmailSentFails hides the keyboard, sets loader to GONE, re-enables continue_email and shows enter_email_input again. The comment says it outright: the emptied label is not restored. The label is probably blanked while loading so the loader can sit in its place, the same pattern FinalOnBoardingFragment describes. On failure nothing puts the text back, so the user is left with a blank, clickable button. The fix is to set continue_email.text to getString(R.string.continue_) in the failure branch, next to re-enabling it, and to update the comment to match. I'm using the string resource rather than caching the old text, because the resource is the label the test checks against.

For the test, I'll open the email page with the consent box ticked and enter an address. Then I stop the server, tap Continue, and wait for the loader to go GONE. It should assert that continue_email is enabled and its text equals R.string.continue_. A shared openEmailPage helper keeps the existing link-sign-up test tidy.